The payment order callback still reaches the analytics singleton through `DataStatManager.INSTANCE`. The stats manager now exposes its shared instance as `instance`, so this callback no longer matches it. It needs updating so the order-result event (`langyun_qpy_pay_main`) is still reported on both success and failure.

Today `PayOrderCallback` sets `payOrder.payResult` to "0" in the success path and to "1" in `onFailed`. In each case it then calls `DataStatManager.INSTANCE.trackEventObject("langyun_qpy_pay_main", payOrder.buildParams())` before handing off to the caller's callback. The singleton accessor is moving to the lowercase `instance`, the same way `WakeLockHolder` is. Every call site has to follow, or the code stops compiling. The same accessor appears in `PayOrderRecordCallback` and the tab-click tracking in `HomeActivity`, so those get the same treatment.

I only swap the accessor name. I could go through a getter or wrap tracking in a helper. But the other call sites use plain field access, so keeping that form keeps things consistent. Event name, params, ordering, and the null check on `callback` stay as they are. A test should check that both paths report "langyun_qpy_pay_main" with the right payResult before the caller's callback is invoked.